Callbacks from the Uber API client should arrive on the Android main thread, the way Retrofit normally delivers them on Android. Today that is not guaranteed for this client. Code that touches UI or other main-thread-only state from those callbacks can fail or behave inconsistently.

UberApiBuilder builds its Retrofit instance with a base URL from LzFirebaseApiBuilder.baseUrl, a custom client and a Jackson converter from LzObjectMapper. It never sets a callback executor, so the thread that runs async callbacks depends on the platform Retrofit detects. It probably does not land on the main looper in every setup this builder runs in. Callers likely expect the usual Android behavior and update UI straight from onResponse or onFailure.

Calling callbackExecutor on the builder is the most direct fix. I can give it an Executor that posts each Runnable to a Handler on Looper.getMainLooper(). That makes the main thread explicit without relying on Retrofit's platform detection, and it keeps every caller unchanged. Synchronous execute() calls are not affected. Tests that run async calls without a main looper (plain JVM) will need Robolectric or a looper shim. A test should check that enqueue callbacks run on the main looper.